Our Gson model classes import SerializedName under the one-letter alias c, so every field reads @c("..."). That is cryptic for anyone reading or searching the models. Use the plain annotation name throughout, with no change to the JSON keys or to serialization behaviour.

Right now SeasonIxreVo, like ContentIxreVo, ContentDetailIxreVo, ImageIxreVo, FaqResponseIxreVo and CloseSessionRequest, imports com.google.gson.annotations.SerializedName as c. Each property is then annotated @c("id"), @c("title") and so on. The alias only shortens the name. Gson still sees SerializedName with the same value, so the change is purely about readability and grep-ability. Nothing about the wire format is wrong.

I drop the alias from the import and write @SerializedName with the exact same string on every field. I don't want to remove the annotations on the theory that the keys already match the property names. ContentDetailIxreVo maps "subTitle" to subtitle, and stripping the annotations could also break if names get minified. The same swap has to happen in every file that uses the alias, and I need a project-wide search for "as c" to catch stragglers. A useful test deserializes JSON into SeasonIxreVo and checks that each field, including images and collectionType, is populated as before.